The container bootstrap has no way to report which product and version is installed. Running it with `-version` should print the product name and version and then exit with code 0, without starting the container and without first checking the license.

Today the method that handles the command line (the one that returns an exit code, or null to go on starting) only knows the license options. Anything else falls through to validateLicense and then on to the container start. So a user who wants to know what is installed has to boot the whole runtime. I can add one more branch to the same if/else chain, next to the license options. That way `version` gets the same early return and never reaches validateLicense, and I don't need a separate path in main.

For the data I'll read the boot module's pom properties at MULE_MODULE_BOOT_POM_FILE_PATH. I'll look it up with MuleContainerBootstrapUtils.getResource against MuleContainerWrapper's loader, falling back to the context loader, and print "Product: " with name and "Version: " with version. getResource can return null, and then openStream would throw an NPE, so I still need to check how a missing resource should be reported. The stream is closed with try-with-resources. The option also has to be registered in the options definition, and the javadoc should mention it. A test should pin down the two output lines, exit code 0, and that "Starting" never appears.